The account-deactivated dialog in the login flow still builds its dependencies from its own screen-specific provider classes, checks them with an in-house provision helper, and logs its page view through an older tracking path. The neighbouring login dialogs and the wallet screen are moving to one shared set of providers, the application component's current accessors, and a single page-view tracking call. I want this dialog moved to the same set, with no change in behaviour. The "Off account" page view should still be logged once on first creation and never again after a restore, and every injected field should still be checked for null before it is assigned.

Right now `initViews` reads the component through `ApplicationComponentHolder.get()`. From it, it builds a chain that belongs to this screen alone: `DeactivatedServiceClientProvider(component, 0)` goes into `LoginServiceProvider`, then into `AccountRepositoryProvider`. Next to that chain sit `DeactivatedDispatcherProvider(component, 0)` and `DeactivatedSessionProvider(component)`. All of them feed `AccountDeactivatedViewModelProvider`. It then pulls `translationTool()`, `linkRouter()` and `mixPanelManager()` off the component. Each one is passed through `ProvisionChecks.checkProvided` before it goes into its lateinit field. In `onCreate`, the page view is logged by `PropertyTracker.trackProperty` wrapping `EventFactory.createEvent`, and this only runs when `savedInstanceState` is null.

The need comes from the sibling screens. The not-activated dialog is moving to generic providers: a remote dependency provider, a remote service provider, a repository provider, a view-model dependency provider and a use-case dependency provider. The merge-account dialog is switching to the component's `get…()` accessors and to dagger's `Preconditions`. The wallet delete listener is moving to `AnalyticsTracker.addPageProperty`. If this fragment stays on the old names, it becomes the only screen depending on them. It also uses accessor forms the component is moving away from, so I move it in the same step.

I map the old providers one to one onto the shared ones. The client provider becomes `RemoteDependencyProvider(component, 0)`. The login service becomes `RemoteServiceProvider`, and the repository becomes `RepositoryProvider`. The dispatcher becomes `ViewModelDependencyProvider(component, 0)`, and the session becomes `UseCaseDependencyProvider(component)`. The order of arguments into `AccountDeactivatedViewModelProvider` does not change. I could keep the screen-specific classes and only rename the tracking calls. But then each login dialog would keep its own parallel provider set, and that is the duplication this work removes. Whether anything else still uses the old `Deactivated*` classes needs a look before anyone drops them.

For the null checks I use `Preconditions.checkNotNullFromProvides` on each value from `getTranslationTool()`, `getLinkRouter()` and `getMixpanelTracker()`. The value is still checked before assignment, so a missing dependency still fails at that point instead of surfacing later as an uninitialised lateinit. The merge-account dialog uses the `FromComponent` variant. I keep this fragment on one variant across all three fields. I don't mix them, so the failure message stays uniform for this screen.

The tracking call keeps every argument as it is: "Page Name", "name", the "View Page" event built on `mixPanelManager`, and the "Off account" value. Only the helper names change, to `AnalyticsTracker.addPageProperty` and `RequestFactory.createRequest`. The `savedInstanceState == null` guard stays, so a restore still does not log a second view. The other edit is `lazyLegalText`, which loses its `private` modifier. This is probably so a generated binder or helper outside the class can reach it, the way the merge-account dialog exposes `lazyConfig`. It stays lazy, so nothing builds the legal-links binding before first use. The imports swap to match, and the old `mixpanel` and `tracking` ones go.

A test should pin down four things. First, a fresh creation records exactly one "View Page" event carrying "Off account", and a recreation with saved state records none. Second, after `initViews` the translation tool, link router and Mixpanel tracker fields hold the instances the component returns. Third, a null from any of those accessors throws before its field is assigned. Fourth, the view-model factory still yields an `AccountDeactivatedViewModel` built from the new providers.